When a k-means job asks for more clusters than there are input points, it never finishes. The job hangs during setup, no completion is reported and no centroids are written. A job with more requested clusters than points should still complete and produce one centroid per distinct input point, because callers often cannot know the row count ahead of time. The sub-library acquired for a job should also be released even when the job fails partway.

In Kmeans, the seeding loop keeps picking new initial centers while mClusters.size() is below clusterCount. Each pick adds an index to usedIndices and is weighted over count1 points. Once every point has been used there is nothing left to pick, but the loop condition never looks at that, so with fewer points than clusters it spins forever. I'll add a second guard: stop when usedIndices.size() reaches count1. The cluster count then simply caps at the number of points. I prefer this to rejecting the config up front, because the point count is only known after the sub-library is acquired, and a smaller result set is a reasonable answer.

The recompute step has a related problem. The division of sum[i] by count[i] sits inside a block that probably runs only for clusters with members, but setCentroid(new Point(sum[i])) is called outside it. An empty cluster therefore gets whatever raw sum[i] holds, probably zeros. I'll move setCentroid inside that block so an empty cluster keeps its previous centroid. I'll also wrap the setup-through-writeOutput section in try/finally so releaseSubLibrary runs even if a step throws. There is already another releaseSubLibrary call after the "Completed" log. It stays in place, so whether releasing twice is harmless still needs a look.

The test in KmeansJobTest should add a couple of locations and count the actual rows in URI_LOCATION, since other rows may already exist. It then binds the service and starts a job with clusterCount set to that count plus one. It should assert that onComplete delivers the job id within a bounded wait, so a hang fails instead of blocking, and that exactly that many centroid rows are written to the results provider.